When a picture stored on the device is put into the rich text editor, it should fill the editor's width and keep its height in the picture's own proportions. It must not come out stretched or squashed, because that distorts what the user inserted.

This is a test-only change. The behaviour to lock down is that a local image reaches the editor as an ImageSpan whose drawable keeps the source's width-to-height ratio. I build the input the way a real document would carry it. I write a small 8 by 6 PNG into the context's files directory and point an ImageData at that file path. Then I wrap it with ImageItem.buildImageItem and a default ImageStyle inside a RichTextModel, and feed model.toString() through setRichText. That takes the path through the serialized form rather than injecting a span directly.

The assertion compares the span image's height with its width times 6 divided by 8. Using integer arithmetic in the same order the production sizing probably uses should keep rounding from causing a false failure, but that needs a look. I deliberately avoid asserting an exact pixel width, because the editor's width depends on the test environment. The ratio is the contract that matters. The test takes the first ImageSpan found, which assumes setRichText produces exactly one.